The add-services search error path and its neighbours still call support-library classes and fragment methods by unclear short names, such as `v`, `a(...)`, `i()` and `j()`. This makes the code hard to read and to maintain. Replace them with the real Android support API names so that behaviour stays the same and the code reads clearly.

SearchErrorRunnable keeps a reference to the fragment and an activity typed as `android.support.v4.app.v`. On run it removes the loading row from `servicesAdapter` and shows a short toast. The toast text comes from `fragment.a(R.string.iorg_search_error)`. These names say nothing about their meaning. The activity is really a FragmentActivity and `a(int)` is the fragment's string lookup, so I switch the field, the constructor parameter and the import to FragmentActivity, and I call `getString`. Nothing else changes: the same adapter call, the same toast length and the same resource id.

The runnable is built in AddServicesFragment. That class hands it the value from `j()`, which becomes `getActivity()`, so both types have to change together. The same cleanup applies to the other fragments and listeners: `i()` becomes `getContext()` and `o()` becomes `isAdded()`. The guard in onSearchFailed for a null activity stays. A test should check that a search failure still removes the loading item and shows the localized error toast.